The speedometer view doesn't show the current speed as a number. Readers have to judge it from the needle, which is imprecise. The unitsTextSize attribute also controls the size of the dial's tick labels, which is confusing: making it large crowds the dial, and making it small leaves the labels unreadable. I want the current speed shown as a rounded number below the dial, at unitsTextSize. The tick labels should scale with the dial. The dial still has to fit inside the view. The ticks and text should also read well on a dark background.

Right now onDraw sizes the dial as Math.min(w / 2, h) * 0.9f. It centres the arc so that cy sits at half the height plus half the radius. The whole height goes to the half-circle, so there is no room below the centre for anything. The tick labels are drawn with textPaint at unitsTextSize, so the one attribute meant for a units or value readout decides label size for every radius. Ticks are DKGRAY and text is BLACK, which disappears on a dark background, so I'm switching them to LTGRAY and WHITE.

I'll take unitsTextSize off the height before picking the radius, so the radius becomes min(w / 2, h − unitsTextSize) * 0.9f. I'll also place cy at paddingTop + (h + radius − unitsTextSize) / 2. That centres the arc-plus-readout block vertically and leaves a strip of unitsTextSize under the centre. The tick labels will use radius * 0.1f so they grow and shrink with the dial instead of following an unrelated attribute. The speed is drawn as Math.round(speed), centred at cx, with its baseline at cy + unitsTextSize * 0.9f so the glyphs stay inside that strip. I'll save textPaint's size before the readout and restore it afterwards, because the paint is shared and later drawing shouldn't inherit the units size. The readout is drawn before the needle, so the needle lands on top where they meet near the hub.

Edge case: if unitsTextSize is as large as h, the radius goes to zero or below and the existing early return skips drawing, which is reasonable. A test should check that the radius and cy keep the arc top and the readout bottom inside the padded area for several aspect ratios. It should also check that the label size follows the radius, and that the readout shows the rounded speed.